The other user's profile screen crashes when a network call returns no result at all, for example on a timeout or no connectivity. This happens for add friend, follow, unfollow, delete friend and remove from blacklist, and when the blacklist state is reset before the profile has loaded. In those cases users should see the generic failure toast and the screen should stay open. A separate display bug also needs fixing: the "no dynamics" hint can stay visible after pictures arrive, because nothing hides it once it has been shown.

Four result callbacks on this screen (followFriendResult, unfollowFriend, deleteFriend, removeBlackList) call `text.dismiss()` and then check `object==null||object.getStatusCode()!=200`. It then calls `ToastUtil.ToastShow_Short(object.getMessage())` inside that branch. When `object` is null, the check passes and the very next call dereferences null. So the guard that should protect against a missing response is what leads into the crash.

The add-friend result handler has the same problem in a slightly different form. It assigns `message = object.getMessage()` under the combined condition. Beyond that, the blacklist-state method ends in an else branch that calls `state(object)` unconditionally. The comment there already admits that state() needs a loaded profile, so a null object there is probably what takes the screen down when the button is reset early.

In the four simple callbacks I will keep the combined check and the early return. Inside the branch I will split on null: a null object gets `ToastUtil.ToastShow_Short_fail()`, and a non-null object keeps showing the server message. I am not restructuring into separate top-level branches. That keeps each change small, and all the other behaviour stays the same: `text.dismiss()` still runs first and the success path is untouched.

The add-friend handler works differently because it builds `message` and shows it later, so there I will add a separate null branch that shows the fail toast and returns right away. `verDialog.dismiss()` already runs before the check, which means the dialog still closes on a null result. For the blacklist method, I will guard `state(object)` with a null check. The label is still set to "拉黑", but the rest of the state is skipped until the profile is available. I still need to confirm that a later profile load calls state() itself, so the buttons do end up correct.

The hint fix is independent of the others. In the picture-list path, the else branch sets `tvDynamicHint` to VISIBLE, but nothing ever sets it back. If the list reloads and now has images, the hint stays over the strip. I will set it to GONE when data is present.

Tests should cover each callback receiving null. Each one should show the fail toast and not crash, and `text` or `verDialog` should still be dismissed. A non-200 response should still show the server message. The blacklist reset with a null profile should set the label without calling state(). Finally, loading an empty picture list and then a non-empty one should leave the hint hidden.